The comment above the game-start work in GameViewModel's setup is vague. It says the session "maybe" triggers a review and that the reminder "waits for" a permission "asked here once". Readers cannot tell when a review is asked or when the reminder is scheduled. The comment should state both conditions plainly.

On start, GameViewModel launches ReviewPromptLambda in its scope. Probably that call counts the session, may ask for a review, and schedules a reminder a day ahead. The comment says "once per start" and "maybe ask for a review", which does not say that the review depends on which session it is. "Waits for the notification permission asked here once" blurs two things: the request happens only the first time, and scheduling depends on the permission being held. As I understand the behaviour, a denial means nothing gets scheduled. I am only changing the comment. The code itself stays the same, so the wording has to match what it already does. I still need to confirm this against the session rule and the permission handling behind ReviewPromptLambda.

Tests should pin down this behaviour rather than the comment. The session count should rise on every start, and the review should be requested only on the sessions the rule names, never on the first. After a denied permission, no "notification_scheduled" event should be logged. After a grant, the permission-granted and scheduled events should both appear. The reminder should be posted only once a full day has passed, and opening it should start MainActivity.